The invite money screen's view model no longer builds against the current shared modules. The friend-list use case it imports has moved, and the repository holders and the global session object now expose their values through getter functions instead of properties. Other callers, such as the sharing helper and the friends list screen, are moving to the same surface. The invite screen should compile again and keep working exactly as it does now. That means the same invite data, share URL, invite code, nickname, avatar and friend preview. It matters because the invite flow is a user-facing earning feature.

Right now InviteMoneyViewModel builds three lazy use cases: InviteDataUseCase, ShareUrlUseCase and a FriendListUseCase imported from inviteusecase. Each one is fed a repository read as a property, InviteRepository.Share.repository or ProfileRepository.Share.repository. The invite code, nickname and photo LiveData get their starting values from GlobalInstance.tokenSuffix and GlobalInstance.currentUser. listFriends builds a HashMap<String, Int> of three decoded keys set to 1, 3 and 2 and passes it to the friend use case.

The shared code has moved under these references. The friends-list use case now lives at app.invite.FirstFriendsUseCase. The repository holders expose getRepository(). GlobalInstance exposes getTokenSuffix() and getCurrentUser(). Other callers are adapting the same way. FriendsViewModel imports FirstFriendsUseCase under an alias and builds its params as HashMap<String, Any>. HShare switches to the getter calls and aliases its use case import.

I'll import FirstFriendsUseCase as FriendListUseCase. That keeps the friendCase declaration and every call site unchanged, the same pattern FriendsViewModel follows. Renaming all usages would be noisier for no benefit. The params map becomes HashMap<String, Any> to match what FirstFriendsUseCase probably expects, since FriendsViewModel passes that type. The values 1, 3 and 2 stay as they are; only the declared type widens. The repository and user accesses switch mechanically to the getter calls. Null handling on getCurrentUser() stays the same, so nickName and photoUrl may still be null. The invite code is still the decoded prefix joined with the suffix.

The rest of this view model, from the rounding setup down through how friend results fill the friend image LiveData, doesn't need touching. I still need to check whether the result type of FirstFriendsUseCase matches what listFriends reads, and whether its error path still goes through a handler that exists on BaseViewModel, since FriendsViewModel now uses handleError. A test should build this view model against fake repositories. It should check that the invite code and nickname LiveData start with the global session values, and that listFriends passes the three parameters with values 1, 3 and 2 to the friends use case.